The voice room is missing several things its hosts and singers need. Only a read-only view of the room notice is available, with no way for the host to change it. No one can mute a seat's mic from the seat grid. The treasure chest state is not brought back when the room opens. The sing button's queue dialog does not load its queue. A singer cannot see the lyrics.

The host should be able to rewrite the notice, and everyone in the room should see the new text. A long press on a seat should toggle that seat's mic. The chest should come back in its earlier state. The queue should load when its dialog opens. The lyrics should show, and scroll, while someone sings.

Today every tap on the room name opens a RoomNoticeDialog with roomInfo's audioNotice once roomInfo is set, host or not. That is fine for guests but leaves the host no way to edit the notice. I keep that path for everyone else and branch on isHost(). For the host I open a small AlertDialog with an EditText filled with the current notice. OK sends an AudioNoticeChangeRequest with roomId and the typed text. I do not patch roomInfo or the chat locally. The server broadcasts PIE:AudioNoticeChange and the room's notice handler takes it from there, so the host and guests go through the same path. Failures and exceptions go to reportError under "audio_notice", like other requests here. Cancel does nothing.

The seat grid only has a click listener, and it calls micOnClick only while micOperationEnabled. Muting a seat has no entry point in the grid. I add a long-click listener that calls presenter?.micMuteOnClick(i) and returns true, so the long press does not also fire a click. I leave it outside the micOperationEnabled gate. Who may mute what (one's own seat, or host and admin on someone else's) is probably the presenter's job, and that still needs a look. Returning true even when presenter is null is harmless.

After clickView gets its room data and type, nothing restores the chest. I call restoreChestState() right there so the chest view has its data before it rebuilds. I should check that it copes with a room that has no chest.

onSingClick builds a SingRequestListDialog and calls show(). The dialog test used to build the dialog itself and call refresh() by hand. That suggests refresh() is what loads the queue, and probably also shows the dialog. I switch the activity to refresh() rather than calling both, to avoid a double show, but I need to confirm refresh() really displays it.

For lyrics, KtvSingPanel already reads the song's lines into a list but has nowhere to put them. It gains a second TextView, passed in from ktvPanel's lazy init as tv_audio_room_lyrics. The view may be null, like singerView. It gets a ScrollingMovementMethod, shows the lines with their time tags stripped, and is hidden in hideSingView along with the singer line. The layout needs that view id, and the notice dialog's title uses R.string.audio_room_notice, which I have to make sure exists.

Tests should pin down the following:
- In the host-moderation test, a long press on seat 3 shows "(mute)", and the guest hears PIE:AudioMicUpdate with state "0". A second long press clears it, and the guest hears state "1". This all happens before the existing drop and chat-mute steps.
- A new test has the host tap the room name, type "Songs at nine" and press OK. The guest then hears PIE:AudioNoticeChange with that text, the chat list shows it, and audio_info returns it as audioNotice.
- The sing dialog test should open the dialog through the real activity's sing button, not by calling refresh() directly. For a non-host it should check that whether_to_play is GONE.